The editor view models do not agree on what their UI state fields are called. In the artist editor, the image slot being uploaded is tracked as `cropTarget`, which reads like a crop in progress rather than an upload, and the confirmation text is a bare `message`. Other screens use `successMessage` or `saved` for the same ideas. I want consistent, descriptive state names across the artist, profile, favourites and about editors, so the UI layer reads them the same way everywhere. Behaviour must not change.

In `ArtistViewModel`, picking an image clears `errorMessage` and `message` and sets `cropTarget` to the slot being uploaded. The guard on `state.isBusy` returns early if work is already running. On success the upload clears `cropTarget`, stores the pending avatar or banner path and sets `message` to "Picture ready. Save to apply it." or "Banner ready. Save to apply it.". On failure it clears `cropTarget` and sets a friendly error. Saving also clears `message` first and then sets it to "Artist profile saved.". The problem is only the names. `cropTarget` describes an upload marker, not a crop, and `message` sits next to `errorMessage` without saying what kind of message it is.

I'm renaming `cropTarget` to `uploadingTarget` and `message` to `savedMessage` throughout this view model. The profile editor is moving from `successMessage` to `savedMessage` too, so both screens share one name for the positive confirmation. I'm deliberately not adding another "message" variant. The upload-ready texts also go into `savedMessage`; that is slightly loose, but one confirmation slot is simpler than two. Every write to the old names has to be updated, including the clear at the start of save, or the old text would hang around.

Beyond this file, the UI state data class needs the field renames, and the artist edit screen has to read `uploadingTarget` and `savedMessage`. `isBusy` probably derives from the upload marker, so it needs a look to make sure it still does. Tests should check that starting an upload sets `uploadingTarget`, that success and failure both clear it, and that the exact message strings still land in `savedMessage`.